Callers everywhere reach into CustomToast through removeViewInternal just to clear whatever toast is showing. The name hints at an internal detail rather than an action callers intend. We want a clearly named public "dismiss the current toast" entry point that all fragment, browser and proxy code uses consistently.

In this handler, cases 3, 4 and 5 each check fragment.isAdded(), clear the existing toast with CustomToast.removeViewInternal(), and then show a new one through showText(...).showViewInternal(). That way only one error toast is on screen at a time. The behaviour is fine. The problem is the name: callers outside the widget depend on something labelled "internal" just to dismiss a toast. I'll rename the public operation to dismissCurrent and repoint every caller to it rather than keep the old name as an alias, so there's one obvious way to do this. I'm leaving the showViewInternal calls alone in this pass.

The other callers to update are BaseFragment's hide path and onDestroy, the product-list runnables, BaseFragmentHideRunnable, MiddleProxy.dismissToast, and the Browser and its web and chrome clients. Any remaining callers still need a grep. A test should check that each error case still leaves exactly one toast showing and that a detached fragment shows nothing.